In the sign-in date list, some rows come up with the wrong look after scrolling or refreshing. The score is missing, or the row keeps a special background it should not have. Every ordinary row should always show its score and its default background.

In onBindViewHolder the first branch probably changes a row's appearance: it likely hides holder.score and gives holder.lin a different background. The else branch only sets the score and date text and resets nothing. RecyclerView reuses ViewHolders, so a holder bound to a special row keeps those changes when it is rebound to an ordinary one. That stale state is the bug.

The fix is for the else branch to restore what the other branch might have changed. It makes score VISIBLE again and puts back lin's original background. I don't want to hard-code a drawable resource here, because it could drift from the layout. So the ViewHolder constructor saves lin.getBackground() into a new linBg field, and the else branch reapplies it. I still need to confirm what the first branch changes. If it touches more, such as the date view or text colour, those need resetting too. A test should scroll the list so that a holder used for a special row is rebound to a normal row, then check that the score is visible and the background matches the layout default.